The debug-pin callback still depends on CurrentSessionRepository, an untyped TSIdoCallback and parseStartJourneyResponse. The other auth callbacks now work against IdoController with typed callbacks and a shared response parser. This one should be brought in line so the module stays consistent and keeps compiling against the reworked types.

DebugPinCallback takes a CurrentSessionRepository and a plain TSIdoCallback. In onSuccess it parses the server string with service.journeyManager.parseStartJourneyResponse and reads data?.debug_pin. A null pin logs "Failed to get debug pin" and reports an error. Any parse exception falls into the catch and is reported as InternalError. The sibling callbacks (PollResponseListener, KeyPairFetchCallback, DeviceKeyRegistrationCallback, JourneyLookupCoroutine) now take IdoController and TSIdoCallback<TSIdoServiceResponse>, and PollResponseListener parses through journeyManager.parseResponse. This class is the one left on the old shapes.

I'll switch the service to IdoController and the parser to parseResponse. The callback payload is the pin itself, so TSIdoCallback<String> fits better than the service-response type. I'm adding the TSIdoServiceResponse import to match the siblings. The null-pin path and the catch-to-InternalError path stay untouched. The caller that builds DebugPinCallback probably needs a look, since it must now pass a String-typed callback. A test should check three cases: a pin in the response reaches idoSuccess, a missing pin gives an error, and unparseable input gives InternalError.